The chat message code reads its protobuf fields through accessors whose names do not fit what they hold. The message id comes from getName, the sender and receiver from getStartTime and getEndTime, the body from getPath, the push title and text from getRegion and getNotes, the image size from getLevel and getRetries, and the link target from getOwner. Acknowledgement results carry their id as a "name" too. This makes the listener, the ack builder and the adapter hard to read and easy to break. We want fields named for what they carry, with unchanged behaviour.

Right now IMSEventListener pulls every ChatMessage field except kind and createdAt through an accessor whose name has nothing to do with its meaning. The id comes from getName, the sender and receiver from getStartTime and getEndTime, the content from getPath, and the push title and push content from getRegion and getNotes. For images, getLevel and getRetries feed the width and height arguments of ImageMessage. For links, getOwner feeds the target of LinkMessage, stored in a local oddly called disclosure. The logic is fine; the names are what mislead. Anyone matching getRetries to an image height will very likely get it wrong.

The fix belongs in the schema, not the callers. I could add helper methods or comments that map the odd accessors to meaningful names. That would still leave getName on Result in the ack path and in ChatMessageAdapter.markMessageSend. So I am renaming the fields in the proto itself to id, sender, receiver, content, pushTitle, pushContent, width, height and target, with Result's name becoming id. Each caller then swaps one accessor for another. The local names imgWidth, imgHeight and target follow the new fields. The logic stays as it is: every id is still added to msgIds before the type switch, and the first nonzero receiver still wins.

The renames must keep the field numbers and types, so the wire format does not change and older peers still decode. I still need to check the .proto file for that, and to find any other users of the old accessors, which will fail to compile, so missed ones surface. A test should build a ChatMessage for each content type and check that ImageMessage gets the right width and height and LinkMessage the right target. It should also check that MessageAckMessage makes one Result per id, and that markMessageSend still marks the oldest matching message as status 3.